SettingsStore depends on the project's own text helpers, StringSplitter and TextCharsets, for things the Kotlin standard library already provides: blank checks, trimming, and the charset used for encoding and decoding stored keys. Other classes are being moved off the same kinds of helpers, and these wrappers make the code harder to read and keep up. SettingsStore should use the standard library directly and behave exactly as it does today. Blank model entries must still be dropped. Blank or null keys must still be removed. Stored keys must still decrypt to the same strings.

Right now SettingsStore relies on StringSplitter in three places. One filters blank model values out of the map read back from storage, which is how absent models round-trip as absent. The second decides in setKey whether to remove a key, for null or blank input. The third is StringSplitter.trim, which strips the key before it is encrypted. TextCharsets.DEFAULT converts between strings and bytes on both sides of the cipher: getBytes before doFinal when writing, and new String(doFinal, …) after checking the tag when reading.

The plan is to swap in kotlin.text.StringsKt.isBlank and StringsKt.trim, and Charsets.UTF_8. The other files moving off these helpers already call StringsKt directly for isBlank, trim, lastOrNull and contains, so I'll follow that pattern. I won't call String.trim() from Java instead, because it only strips chars at or below U+0020, while StringsKt.trim strips by Kotlin's whitespace check. That difference could change stored keys. The charset needs the most care. I'm assuming TextCharsets.DEFAULT is UTF-8, and I still need to confirm that against its definition before relying on it. If it were anything else, keys already stored could decode differently after the change.

For edge cases, setKey still checks for null before it calls isBlank, so a null key keeps taking the removal branch. A key made only of Unicode spaces should still count as blank and be removed. Nothing else in the encryption path changes: the 12-byte IV offset and the swallowed decryption failure stay as they are.

Other files in the project still import StringSplitter and TextCharsets, so I need to check whether the helper classes can go once every caller has moved. A test should round-trip a key with surrounding whitespace and non-ASCII characters through setKey and the read path, and confirm the value comes back trimmed and intact. It should also confirm that blank and null keys remove the entry, and that blank model values drop out of the loaded map.